BaseActivity's public and overridden methods still use placeholder parameter names: `str`, `i`, `i2`, `strArr`, `iArr`. A reader cannot tell from a signature like `openAppDetails(String str)` or `onRequestPermissionsResult(int i, ...)` what each value means without reading the method body. The storage-permission fallback also declares a variable named `intent2` when plain `intent` would do. Give these descriptive names that match the Android framework's wording, such as tag, request code, result code and package name. Behaviour must stay exactly the same. The aim is to make the permission and result routing easier to follow and safer to edit.

Several methods in BaseActivity carry parameter names that say nothing. In `addFragment(Fragment fragment, String str)`, the string is passed straight to `FragmentTransaction.add` as the fragment tag. `openAppDetails(String str)` builds a `package:` URI from its argument, so the argument is a package name. The two framework overrides, `onActivityResult(int i, int i2, Intent intent)` and `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)`, hide the request code, result code, returned data, permissions and grant results behind letters. The existing comments help a little: one lists what codes 112 to 115 mean, another says only the first grant result is checked. Still, anyone reading `if (i == 111 || i == 118)` has to map names back to meaning by hand.

I am renaming these to the framework's own vocabulary: `tag`, `packageName`, `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`. Renaming parameters of overridden methods does not affect overriding, because Java matches on types and not names. The public signatures of `addFragment` and `openAppDetails` keep the same types, so callers elsewhere compile unchanged.

There is also the catch branch of the storage-manager request. It builds a fallback intent with `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` and calls it `intent2`. The `intent` declared in the try block is not in scope inside the catch, so I can reuse the name `intent` there without a clash. The lambda in that branch captures `result` from the enclosing method, not the intent, so the rename does not touch what it closes over. The sibling fragment's storage-permission code already reuses `intent` in the same way in its catch branch.

I considered going further, for example replacing the literal `0` in `grantResults[0] == 0` with a named grant constant, or naming the numeric request codes. I am leaving those for now. This pass should be a pure rename that cannot change behaviour, which keeps review trivial. The comment noting that code 111 corresponds to the first grant result for READ_EXTERNAL_STORAGE stays accurate and stays in place. Under code 11131, the result is answered by a fresh `WRITE_EXTERNAL_STORAGE` check, which lines up with the fragment's constant now being called a write-external request. Some resource identifiers used in `addFragment`, such as the animation and container ids, have unclear names. I am not touching them because they are referenced from resources.

The risk in renaming is a missed use. For `onActivityResult`, I need to check the whole body after the switch for any remaining reference to `i`, `i2` or `intent`. For `onRequestPermissionsResult`, both the first branch and the `11131` branch must use `requestCode`, and the grant check must read `grantResults`. In the other branches of this class that I am not editing, I still need to look for local variables that might shadow or collide with the new names, especially `data` and `tag`.

Behaviour is unchanged, so a test should pin down the routing rather than the names. Request codes 111 and 118 with a first grant result of 0 should run the pending actions and then clear them. A denial should leave them in place. Code 11131 with a callback set should report the outcome of a fresh write-storage check. `openAppDetails` should still launch an intent whose data is `package:` plus the given package name. Beyond that, a clean compile is the main safeguard.